The sign-in screen identifies the user to the server with a user-id field on the app config, but the rest of the app now tracks the logged-in user through the session identifier set at login. The activity also passes an outdated layout argument. Signing in and loading sign-in status should use the session the login flow sets, consistent with the recharge and ad screens.

Right now UserSignActivity calls SignApi.sign and SignApi.getSignInfo with AppConfig.getInstance().userId. The login path in ReaderApplication.onUserLogin writes the ggid into AppConfig.getInstance().sessionId, and the recharge/free-record fragment and the reward-ad dialog are switching to sessionId as well. If this activity keeps reading userId, it probably sends a value the login flow no longer populates, so the server may not recognise who is signing in. I'll pass sessionId in both calls and leave the buildCommonParams and RxSchedulers2 chain alone. I could instead read the ggid from PrefUtil, as the coupon screen does, but sessionId is what the neighbouring screens use.

setContentLayout also receives layoutStyle. I need to pass layoutMode instead, which is probably the field BaseActivity now exposes; I should check that it exists there. I also need to check what sessionId holds before onUserLogin runs, since the sign calls would then send an empty or null id. A test should confirm that after onUserLogin both sign requests carry the same ggid.